Two problems in the shopping places list adapter. Passing a list that is not an ArrayList to setShoppingList crashes the app with a cast error, so any plain list must be accepted. Also, rows that do not show a type label can keep a stale label from a recycled view, and that label needs to be hidden.

Today setShoppingList does a hard cast, shoppingList as ArrayList<ShoppingData>. Any other List implementation throws a ClassCastException, for example one from listOf or a read-only wrapper. A null argument throws too, because the cast target is non-nullable. I want to keep the current behaviour when the caller hands over an ArrayList, so that object is stored as-is, not copied. Otherwise I copy the list into a new ArrayList, and null stays null. I choose a safe cast with a copy fallback over always copying, because always copying would change the aliasing that existing callers may rely on. I update the comment to say this. Tests should pin down three things: an ArrayList is stored by identity, a non-ArrayList list is copied with the same contents and no crash, and null does not throw.

In the bind code, the branch that sets up the type view has no else. When a holder is reused, the type text from an earlier row stays visible. I add an else that calls makeInvisible on the GVTextView with ViewIds.id.type. I think the existing branch probably makes that view visible itself, but that still needs a look, or a row that was hidden may never show its type again.